The import block at the top of the favorites DAO is jumbled. java.util, androidx and unnamed imports are mixed together in no clear order. It should follow the same grouped, alphabetized layout as the other DAO implementations in com.obnolor.web.db, so the files read consistently and later import changes produce small, clean diffs.

Right now the favorites DAO opens with java.util.ArrayList and java.util.List. After those come ArgsCallable, DBUtil, Collections, RepoCallable and StringCallable in an arbitrary interleaving, and only then the androidx.room, androidx.sqlite and kotlin imports. Nothing is wrong functionally. It just makes the header hard to scan and out of step with the sibling DAOs, which I'm reorganizing the same way. I'll use one layout everywhere: androidx first, then java.util, then kotlin, then the unnamed package. Each group is sorted alphabetically and separated by a blank line.

I'm only reordering, not adding or dropping imports. The same eleven-plus names stay, so the class body is untouched and nothing new needs to resolve. The only thing worth checking is that compilation still succeeds and that no import becomes unused or duplicated. That needs no new test; the existing build and DAO tests cover it.